The premises-server tag persistence suite covers tag reads flowing in from the edge queue and being stored and republished. It has no coverage for the reverse path, where an external validation system replies to an event. A response placed on the validation response queue should end up stored as an aggregate tag extension of the event it names, and the tag admin bean should return it. The suite needs a test that proves this end to end, so regressions in the response handling are caught.

Today the test class drives tag reads through the edge input queue and checks what the tag admin and reader session beans report afterwards. Nothing exercises the validation response queue. The class comment describes only the tag-read path, so I extend it with a sentence about responses being stored as their event's aggregate extension.

The new test follows the same style as the existing ones. It looks up the jms/ibm.rfid.qm connection factory and the jms/validation.response.q queue, then sends a text message with the response XML for event E42 carrying an accepted result. It closes the connection in a finally block. The response is handled asynchronously by whatever listens on that queue, so a single lookup right after sending could race. Instead I poll getAggregateTagExtensions("E42") on TagAdmin up to 100 times with a 100 ms sleep, stopping as soon as the collection is non-empty. That gives a bounded wait without a fixed delay.

The assertions pin down the stored shape. There must be exactly one aggregate. Its Hashtable must have name "RESULT", the result element's name in upper case, and value "accepted", taken from the value attribute. Asserting the size catches duplicate storage. Asserting the name catches any change in how the element name is normalised. I probably need to check that the test's imports already cover Collection, Hashtable, Queue and the JMS session types, and that the server setup binds the validation response queue.